The shared fragment base does all of its setup inside onCreateView. It inflates the layout, creates and attaches the presenter, and runs initView and initData, all in that one callback. A fragment that needs to inflate its own view cannot override onCreateView without also taking on presenter setup and data loading. Fragments also have no ready handle to their host screen. I want the base to set up the presenter once, when the fragment is created. Data loading should start only after the view exists. Subclasses should be able to reach their activity directly.

Right now BasicFragment.onCreateView inflates getLayoutResId(), calls initPresenter and attaches the result to this as V, then runs initView(rootView) and initData() before returning the root. Because of this, any subclass that overrides onCreateView to build its own layout loses presenter creation and the initData call unless it copies them. The presenter is also recreated every time the view is rebuilt, for example when a fragment returns from the back stack, and the earlier one is never detached there. initData runs before the view has been handed back to the framework, so it can start work that expects a fully created view.

I am splitting the work across the lifecycle. onAttach stores the context in a new protected mActivity field, cast to Activity. onCreate builds and attaches the presenter. onCreateView only inflates and calls initView. onViewCreated calls initData. A subclass that inflates its own view then only has to call initView itself, and I will note that in a comment on onCreateView. Keeping everything in onCreateView behind extra hooks would also work, but it still ties presenter lifetime to view lifetime, which is the real mismatch. The cast in onAttach assumes the host is always an Activity, which should hold for these screens but is worth keeping in mind.

One edge case: on a back-stack return, onCreateView and onViewCreated run again without onCreate. initView and initData will therefore run again while the presenter stays the same. The detach side, probably in onDestroy, still needs a look so it pairs with onCreate. Existing subclasses that override onCreateView need checking too. A test should confirm the presenter is attached exactly once per fragment instance, that initData runs after initView and only once a view exists, and that mActivity is set before onCreate.